The Robolectric test classes each carry their own near-copy of the "returning user opens the app and lands on Home" sequence, plus other shared helpers such as unpacking a server bundle and resetting state as if for a new process. These copies have already drifted. One waits for the category list to become visible, another waits for rows to appear, and only some set the returning-user preferences or tidy up the finished launcher and splash screens. I want one shared way for every suite to reach Home, so the suites exercise the same launch path and cannot diverge again.

Today HomeTest has a private home() helper. It marks the user as returning by setting setCheckedIn(true) and setFirst(true) on an AGCA_PrefConfig. It then builds AGCA_PrivacyActivity through Robolectric and follows the started intent to the splash. It idles until the splash is finishing, follows again into AGCA_MainActivity, and waits until the category RecyclerView isShown(). PreviewTest has its own home() that skips the preference setup. It waits for a next started activity instead of for the splash finishing, and it waits for the category list to have children. SettingsTest has a private restart(), and PreviewTest has private bundle() and text() helpers. All of these belong with the other shared utilities in TestHost.

The helper now lives in TestHost as a public static home(). It sets the returning-user prefs and clears AGCA_PrivacyActivity.prefConfig, so a value left over from an earlier test cannot leak in. It drives the launcher and then the splash, building the splash from the application's next started intent. It idles until the splash finishes, destroys both controllers as Android would, follows into Home, and waits until the category RecyclerView has at least one child. Holding onto the ActivityControllers is the reason it builds the splash itself rather than reusing follow() for that step: only a controller can destroy the finished screens. Otherwise they linger, and AppCompat may recreate them on a night-mode change. That is the same hazard TestHost.restart() handles, and it is why restart() clears sActivityDelegates by reflection.

I am choosing "rows.getChildCount() > 0" as the readiness condition over HomeTest's isShown(). Child count is the stronger signal, because a visible but empty list would let tests such as row(home, 0) fail on a null child. Several HomeTest callers read rows right away, so this condition suits them. I need to check that the search-not-found test still behaves. It starts from a populated list and then searches, so it should be fine.

In HomeTest, every call site switches to TestHost.home(). The private helper goes, and so do the imports it alone used: AGCA_PrefConfig and Robolectric. AGCA_PrivacyActivity stays imported, because refusedStoragePermissionIsNotRecorded still reads AGCA_PrivacyActivity.prefConfig. That test depends on home() repopulating prefConfig after the helper nulls it. The launcher's own startup presumably does this, but it is worth confirming. Other things move along with the same cleanup. PreviewTest loses its copies of home, bundle and text. SettingsTest calls TestHost.restart(). The imports in each of those files shrink to match.

One edge case is deletingADownloadedBundleRemovesItsFolderAndUpdatesTheList. It calls download() before home(), so the shared helper must not wipe the cache or the downloaded state. It only touches preferences and prefConfig, so that holds. Another edge case is that PreviewTest's old path never set the returning-user prefs. It now goes through the returning-user launch, which may change which screen follows the splash there. Those tests should still end on Home, and I should check that.

For verification, every HomeTest case should pass unchanged against the shared helper. That covers the category labels "Neon", "Explore more", "Nature", "Explore more" and the six items in the first row, search, paging, the premium path, downloads, gallery, settings links and the exit dialog. Running HomeTest, PreviewTest and SettingsTest together in one JVM matters most. The point of destroying the screens and resetting prefConfig is that order between suites no longer changes the results.